The NearbySearchActivity search screen keeps the raw text typed into its search box in a field named `q`, which says nothing about what it holds. Give it a descriptive name so the search flow is easier to read and maintain, with no change in behaviour.

In NearbySearchActivity, `startSearch` clears `listDatas` if present, reads `Sh_editText` into the field `q`, and URL-encodes that text as UTF-8 into `search`. The one-letter name sits in the same declaration as `search`, `Search_url` and the `DEFULT_*` strings, and it is hard to tell apart from the encoded `search` value. I will rename it to `keyword` because it holds the raw term the user typed. I am choosing a plain rename and not folding the value into a local, because the field may be read elsewhere in the class, probably when the URL is built or the term is shown again. Keeping it a field keeps that use intact.

Every other reference to `q` in the class has to be found and updated, or compilation fails. I still need to check whether a subclass, a saved-state key or reflection depends on the old name. The encoding path stays as it is: if `UnsupportedEncodingException` were ever thrown, `search` would keep its previous value. A test should confirm that the text typed into `Sh_editText` still yields the same encoded `search` value and the same results.